View lookups in this fragment, and in many other screens and adapters, use a resource class, R.IdRes2, instead of the standard Android R.id class that holds generated view ids. We want every findViewById and view tag key to use the standard R.id ids, so that these lookups follow the normal Android resource convention and stay consistent across the codebase.

In the fragment's view setup, the comp_list list view is found through R.IdRes2. So are the header's upload_count, hot_count, singed_count and upload_reward views, and the upload_title header. Where R.IdRes2 comes from, and why ids go through it, is unclear. The layouts are still named through R.layout, and drawables elsewhere through R.drawable, so only view ids take this odd path. The fix I want is to point every lookup at R.id with the same id names. A wrapper or alias class would keep the oddity alive, so I'm not taking that route. The names match one to one, so nothing in the fragment's flow changes: the null check on listView, addHeaderView and the title click listeners all stay as they are.

The same swap is needed in every file that uses R.IdRes2. That includes the setTag and getTag calls keyed on async_image_view in the singer history adapter, because a tag key has to be a real resource id. I still need to search the project so no R.IdRes2 reference is left, and to check that each id exists in R.id. A test should inflate user_bgm_list_layout and its header and confirm each lookup returns a non-null view.